When a quick item is added to a meal, or an existing quick item is edited and saved, from the quick-item bottom sheet, the result of the save never reaches the sheet. The plan does not show the updated day, and the sheet stays open. After a successful add or edit, the plan should show the new record and the sheet should close. A failed add should leave the sheet open so the user can try again.

The sheet currently builds its views and listeners but has no handler for the save results. Per the doc notes I'm writing, DatabaseViewModel.getMealItemLiveData emits the updated DailyRecord, or null when the add fails. getMealItemWithBundle emits a pair whose second element is the updated record. Those emissions probably have observers elsewhere that expect a callback on the sheet to take them. I'll add two small entry points that take the raw result as Any?. Each safely casts it, hands a DailyRecord to recordViewModel.updateDailyRecord and then dismisses. Anything that isn't a record, null included, returns early and keeps the sheet open. That covers the failed-add case.

Taking Any? rather than a typed parameter keeps the sheet tolerant of what the observers actually pass. Refreshing and dismissing on success is still a guess about the intended UX, and I'll say so in the docs. DailyRecord needs an import. The item parameter on the add path isn't used yet. A test should check that a record triggers updateDailyRecord plus dismiss. It should also check that null, a non-record, or a pair whose second element isn't a record does neither.